The no-argument-constructor path in ObjectConstructors builds a BinaryBitmap, a name that belongs to QR image decoding. The JSON binder's object construction should live in its own clearly named type, so the reflective code reads honestly and the barcode class can stay purely about images.

Today the default-constructor lookup in ObjectConstructors gets the declared no-arg constructor, makes it accessible if needed, and wraps it in a BinaryBitmap with kind 3. If there is no such constructor, NoSuchMethodException is swallowed and the local stays null. BinaryBitmap is also the parameter type for QrCodeDecoder's createResponse methods, so one class serves two unrelated jobs. I'll swap in a dedicated ObjectInstance implementation, DefaultConstructorInstance, that holds the owner, the constructor and the kind. Its createInstance calls newInstance, unwraps InvocationTargetException to its target and wraps other reflective failures in RuntimeException. That keeps the null check and the rest of the method unchanged.

Other uses of BinaryBitmap for construction probably need a look too, so that the barcode type stops doubling as an instance factory. A test should check that a class with a private no-arg constructor still gets instantiated. It should also check that an exception thrown inside the constructor surfaces as the cause.